When flashing an STM32 over the NFC bootloader with verify turned on, the app reads the flash back and re-writes any byte that came out wrong. This works when the bad byte is early in a data record. It goes wrong when the bad byte is one of the last three bytes of a record: the repair tries to write a full chunk that runs past the end of the record's data. Verify should mend a corrupted byte wherever it falls in the record. The repair write must stay within that record's data, so a flash that verify reports as repaired really matches the hex file.

In `Bootloader`, the verify-repair path computes `addr1byte` from the record address plus `bIndex`. It then always builds a 4-byte `data` array by copying from `BootloaderBuffer.getDataRecord(mIndex)` at `bIndex` and sends it with `BOOTLOADER_WRITE_MEMORY`. The length is fixed at 4. When `bIndex` is within three bytes of the record's end, the copy reaches past the record's data. That probably throws from `System.arraycopy`, or picks up bytes that don't belong to this record. Either way the repair writes outside the data it is meant to fix.

The fix is to clamp the length to `Math.min(4, getDataLengthRecord(mIndex) - bIndex)`, so the last repair write of a record gets shorter. I could pad the tail or back the start address up so it is always four bytes. But padding would write made-up bytes to flash. Backing up would rewrite bytes that already verified and would need care at the record's start. A short write covers only what is actually in the record. I still need to check that the bootloader accepts write lengths other than 4 here. The rest of the chunked write path probably needs a look too, to see whether it makes the same fixed-length assumption.

The test board's `garble` has to name which byte to corrupt, not just turn corruption on or off. I'm turning it into an int position, with -1 meaning none. The frame offset is `garble + 1` because of the leading byte in the 258-byte frame. The board still flips the trailing checksum byte by the same value, so the corrupted block presumably still passes as a valid write. The garble is cleared only after it has been used, because the index is needed for the flip. The existing calls move to `touch(100)` and `touch(-1)`.

The new test case corrupts byte 253 of the first 256-byte block, so the failing byte is among the last three. It asserts that after a verified flash the first 256 bytes of flash equal the hex data. The byte-100 case and the no-verify case, which expects zero reads, stay as they are.